The station list adapter no longer compiles. LocationHandlerImpl is now a Java class that exposes its singleton through getInstance() and its position through getCurrentLocation(), and the Kotlin stdlib's toUpperCase is deprecated. The station list, with its letter sections and distance labels, needs to build and work as before.

In the adapter, the section index takes the first character of each station name and uppercases it with toUpperCase(). The row view reads LocationHandlerImpl.getInstance().currentLocation and calls isLocated() on the station. The handler is now used from Java in the new ElcanoApplication class, and the view model calls getInstance().getCurrentLocation() explicitly, so I'll call it the same way here. The station's located check becomes the property isLocated. The call form switches, probably because StationBase now declares it as a Kotlin val. I still need to confirm that in StationBase.

toUpperCase() becomes uppercase(), which matches the lowercase() switch in the view model. uppercase() is locale-independent. toUpperCase() was locale-sensitive, so in a locale like Turkish an "i" could map to a different letter. Section letters could shift in that case, which is arguably an improvement. Nothing else changes: the distance formatting, the null-location path and the first-index-per-letter map stay the same. A test should check that the section letters for names like "Avila" and "Albacete" still map A to index 0, and that the distance appears only when a location exists and the station is located.